The invite-friends screen misbehaves in Facebook mode. The "Unselect All" box does nothing. The Facebook and all-players tabs show the wrong tab as selected. With a search filter active, row checkboxes read and write the wrong friends. When more than one batch of friends is selected, only the first batch is invited. Batch strings come out with the wrong size or a trailing comma. A failed friends load leaves the screen half-drawn, and a failed send gives no feedback. Every selected friend should be invited reliably, and the screen should clearly reflect what is happening.

In setup, the select-all checkbox starts checked with "Unselect All" text, but SelectAllCheckListener2 is attached only inside the `!fromFacebook` branch, where the box is also hidden. So the one mode where users can see the box is the one where toggling it does nothing. I'll attach the listener unconditionally and keep only the visibility change behind that condition. That is simpler than moving the attach into an else branch, and having a listener on a hidden box does no harm.

The tab handling is inconsistent. In the Facebook branch the text colour and background mark facebookTab, but `setSelected(true)` goes to allPlayersTab. The all-players branch does the reverse. The comment even describes this mismatch as intended. I'll make each branch select its own tab so that the selected state, background and colour agree. Any selector drawable keyed on selected state should then look right, but the drawables still need a look.

The batching loop builds comma-separated id strings and closes a batch when `i > 0 && (i + 1) % 50 == 0`. Depending on where the id is appended relative to that check, this probably makes the first batch one short. The final batch put after the loop also keeps its trailing comma. I'll switch the condition to `i % 50 == 0`, so a batch closes at each multiple of 50, and trim the final batch the same way as the others. One edge case: if `length` can be zero here, the final substring would throw on an empty string. I need to confirm that the surrounding guard already rules that out.

The send flow only chains batches when sendAll is true. The click handler sends only `inviteBatches.getString(batchIndex)`, and on success the non-sendAll branch goes straight to the success alert and removes the checked rows. Any selected friends beyond the first batch are silently dropped. I'll give the non-sendAll branch the same step as the sendAll branch: increment batchIndex, call sendInvite for the next batch, and return. The alert and row removal then happen only after the last batch. I'll update the javadoc to match. The onError callback currently only prints the stack trace, so I'll show an alert there as well. Likewise, when parsing the Facebook friends response throws, I'll hide friendsFrame, bottomLayout, verticalLine1 and inviteTenButton and show noDataText. That is the same empty-state layout the user would expect, instead of whatever was left on screen.

In the adapter, checkedStates is sized and indexed like items, but getView reads and writes it by grid position. These only match while no filter is applied. I'll map the grid position through `show.get(index)` both when restoring a checkbox and inside the change listener. For the listener, I'll capture that mapped position in a final local so the closure records the right friend.

A test should select more than 50 friends without using send-all and check three things: every batch is sent, each batch holds at most 50 ids, and no batch string ends in a comma. Other checks: filtering the list, checking a row and clearing the filter should keep the check on the same friend. The select-all box should toggle rows in Facebook mode. Each tab should report itself as selected. A simulated send error should show the alert.